When a player closes a reward video early, nothing is rewarded. That part is correct. But the next reward video request fails, because the spent ad is never replaced. Closing early should still give no reward, and a fresh ad should then play normally when asked.

Today the onVideoClose callback in MainActivity only logs "激励视频播放被用户中断". The response that was just shown stays in mVideoADResponseMaps under adPosId. Once it has been played or closed, it cannot be played again. So the next showRewardVideoAd(1) probably finds that used-up response and reports OnShowVideoFailed to Unity. My fix is to treat an early close like any other finished show: drop the entry from the map and call preloadedRewardVideoAd(1) so slot 1 is filled again. Reloading on demand at show time would add latency, and that is not how the preload flow is meant to work.

The test should close the first video early, using the fake SDK's closeNextEarly hook. It then checks that the interruption is logged and that Unity gets no OnShowVideo callback of any kind. It then shows again and checks that there is no OnShowVideoFailed and that OnShowVideoSuccessed arrives.